The home screen's page listener implements an interface with unclear single-letter callbacks (`b`, `a`) rather than the standard ViewPager page-change listener. It should implement that standard listener so page changes keep reaching the bottom navigation and the code is readable and maintainable.

Right now `HomeTabPageListener` implements `e.w.a.b.j_2`, whose purpose is unclear. The only behaviour is in `b(int)`, which takes the bottom navigation menu item at `position` from `HomeActivity`. The two `a` overloads are empty. From the signatures, `b(int)` is page selection, `a(int)` is scroll-state change, and `a(int, float, int)` is scroll progress. I'm implementing `androidx.viewpager.widget.ViewPager.OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. This lines up with the move to real library names elsewhere, such as the Glide calls in the scratch-card classes. The alternative of keeping the unclear interface and only adding comments would still hide what the class does.

The bodies stay as they are. `onPageSelected` still assumes `position` is a valid menu index, so the pager and the menu must have the same number of entries. The scroll-state callback's parameter is still called `position`, although it carries a state. Where `HomeActivity` registers this listener on its pager still needs a look, so that it goes through the ViewPager API. A test should pin down that selecting each page updates the matching bottom-navigation item.